The upload bucket interface no longer fits the clients built on it. `RetrofitManager.environment` is now a plain number (1 test, 2 pre-release, 3 developer), and the environment-to-folder mapping no longer matches it. Uploads must also start when no `Network` is available. Callers need typed upload state. Uploads whose token names no key prefix need a default: the environment's folder.

Right now the companion resolves `environmentName` by matching `RetrofitManager.environment` against `RetrofitManager.BuildEnvironment` constants. Since environment is now an integer code, that match probably no longer lines up, so I'll match the literal codes 1, 2 and 3 to dwarf-test, dwarf-pre and dwarf-dev. Anything else still falls through to dwarf-prod. I'll document the code meanings next to the existing note. That note says the value is resolved once when the companion loads, which stays true. I'm not wrapping the numbers in a new enum, because nothing else in the interface needs one.

The new clients, `BaseBucket` and `CosBucket`, override `start` with a `Network?` and hand out `StateLiveData<UploadResponse>`. So the interface has to declare the nullable parameter and the typed return, and every other implementation needs its signature checked. For token-less uploads I'll add a small companion function that returns `environmentName`, so callers don't spell out the folder themselves.

Tests should pin codes 1/2/3 and an unknown value to their names, and check that the default prefix equals `environmentName`. Because the name is resolved only once, each test has to set `environment` before the companion is first loaded.